The theme list adapter still names things after "cards": the constructor parameter, the item from getItem, and the inflated row view. This looks like a leftover from copying a card list adapter. It makes the code misleading to read, because every item is a theme. The names should talk about themes, and behaviour should stay exactly as it is now.

ThemeListAdapter extends ArrayAdapter<LTCTheme>. Its constructor takes a List<LTCTheme> called cards and passes it to super with resource id 0. In getView, the item is held in a variable called card, and the row inflated from view_theme_item is held in cardView. That view feeds the name TextView, which shows the theme's manifest name. It also feeds the delete button, whose DeleteButtonListener is built with the adapter, the button and the item. Nothing here is a card. The names are probably left over from an older adapter, and a reader could reasonably think some card model is involved.

The fix is purely a rename inside this file: cards becomes themes, card becomes theme, and cardView becomes themeView. Every local and parameter use has to change together. I keep the existing comments, the control flow, the null parent when inflating, and the way convertView is ignored. A wider rework, such as reusing convertView, is a different change. The names are all local, so no other file depends on them. A test would just confirm unchanged behaviour: each row shows the theme's name, and its delete listener gets that row's theme and button.